Across the query classes, JXTRException is thrown with bare integer codes such as 2 for SQL errors and 3 for I/O errors. A reader can't tell what a throw site means without looking up the numbers. The throw sites should say what kind of error they report, so the code is easier to read and to keep consistent.

In JXTRQueryExecuterForXMLExplicit, three catch blocks wrap their exceptions in JXTRException. Two catch SQLException and throw with code 2. One catches IOException and throws with code 3. Each passes the original exception and its toString() as the message argument. The numbers are meaningless at the call site, and the same pattern repeats across JXTRQueryExecuter, JXTRQueryParameters, JXTRQueryBase, JXTRQuery and JXTRStatement, which use other codes like 1, 4, 5, 17, 20, 29, 57, 58 and 63. I will reference named constants on JXTRException, SQL_EXCEPTION and IO_EXCEPTION here, rather than adding local constants per class. That gives one source of truth for the codes.

The constants must keep exactly the old values (SQL_EXCEPTION = 2, IO_EXCEPTION = 3), so message lookup and any caller checking the code behave the same. Some constants may not exist on JXTRException yet, so that class probably needs a look. A test should confirm that an SQLException or IOException from these paths still produces a JXTRException with the same numeric code and argument text.